The live player activity with ads relies on several small helper classes with numbered names like LivePlayerWithAdsActivityClosure17, 23, 31, 33 and 34. These names say nothing about what each class does. When you read the click handler, the like/dislike calls, the description animation or the Instagram fetch, you have to open each class to find out what the callback is for. The helpers should have descriptive names that match their roles, and comments that point at them should say the same. Behavior must not change. This is a readability fix that makes the activity easier to maintain.

The activity hands work to five separate package-level classes, all named by number. In onClick, if the inside-chat terms of use are not yet accepted, the part_controller_chat branch passes a Closure17 to Helper.showInsideChatTermsOfUseDialog. The description fold animator gets a Closure23 as its Animator.AnimatorListener, along with mProgramDescription and mProgramsTitle. The like and dislike requests enqueue a Closure33 as a Retrofit Callback<Object>. The Twitter login dialog's button gets a Closure34 holding the AlertDialog. The Instagram timeline request enqueues a Closure31 typed on InstagramUserResponse.

The only problem is naming. Each class holds a back-reference to the activity and does a single job, but the number hides that job. A comment above part_controller_chat and player_twitter_login_invisible says they are "looked up by the extracted parts (LivePlayerWithAdsActivityClosure17, 34)". That is vague, and it will point at names that no longer exist once the classes are renamed.

I'll rename by role. Closure17 implements IsAcceptedCallback and is used only for the chat terms dialog, so it becomes ChatTermsAcceptedCallback. Closure23 listens on the animator that fades the description out, so it becomes DescriptionFoldListener. Closure33 is the shared callback for every like, unlike, dislike and undislike call, so it becomes LikeRequestCallback. Closure31 handles the Instagram user timeline response, so it becomes InstagramTimelineCallback. Closure34 is the Twitter login button's OnClickListener, so it becomes TwitterLoginClickListener. I'll rewrite the field comment to say the fields are used by ChatTermsAcceptedCallback and TwitterLoginClickListener. I thought about folding these back into the activity as lambdas or anonymous classes. That would change their shape and the package-visible fields they depend on. A plain rename keeps constructors, field layout and behavior exactly as they are.

Edge cases are few. LikeRequestCallback is created in four places across the like and dislike paths, and every one of them must change. Each class is its own file, so each file moves to match its new class name, and its constructor is renamed along with it. The constructor parameters stay the same: DescriptionFoldListener still takes the activity, a View and a TextView, and TwitterLoginClickListener still takes the activity and the AlertDialog.

Beyond the activity and the five renamed files, I still need to search the project for any other reference to the old names. That includes other activities, tests, and any keep rules in proguard configuration that might list these classes by name. I'd expect there are none, but I'll check before relying on it.

No new behavior needs a test. A build that compiles confirms that every reference resolves. A quick manual pass should still show the same results as before: the chat terms dialog opens chat once accepted, the program description folds, likes and dislikes toggle as before, the Twitter login dialog responds to its button, and the Instagram timeline loads.